The ad activity card loads its picture through an opaque chain of calls with unclear names and casts, so nobody can tell what it does or safely change it. Image loading should read clearly and use a maintained library, while still showing a center-cropped image.

Today bindItem gets a request from w.a(imageView), calls .j(), casts the result to l and calls .b() with the ad's img_url. The names tell me nothing. Other views use the same chain with a .j() step, and in those views it reads as a center crop, so I take it to mean that here too. The title and brief binding below stays as it is. I'll write the call as Ion.with(imageView).centerCrop().load(url), so the crop is named and the cast to l and its import go away.

I could hide this behind a shared helper. But every other item view, including the ad, company and album views, makes the same direct call, so one plain call per site keeps them consistent. I still need to check that the Ion dependency is on the build path. A test should bind two different items to one recycled card and check that the image request uses the second item's URL, with center crop, and that the title text updates too.